The library-map parser quietly swallows JSON errors. When a response is missing a key, it only prints the stack trace. Callers then get a half-filled LibLocalMap, or a null or truncated list, with nothing to show that anything went wrong. Malformed responses should surface as CokeResponseException, as the method signatures already declare, so callers can handle them.

Today both onParse and onParseToList in LibLocalMapAnalysis wrap their parsing in a try that catches JSONException and only calls printStackTrace. onParse then returns libMap, with fields after the missing key left as they were. onParseToList returns null when "data" is missing or is not an array, and a partial list when an element is not an object or lacks a key. Both methods already declare throws CokeResponseException, so callers probably expect failures through that path and never check for partial results. The sibling analyses for LibInfo and libCollect are getting the same fix, so this one should match them.

I keep the printStackTrace for logging and rethrow as new CokeResponseException(e.getMessage()) in both catch blocks. That keeps a single exception type at the boundary instead of changing the signatures to leak JSONException. The Javadoc on both methods has to say the error is now thrown. Callers that relied on a null or partial return may need a look. Tests should check that a missing key in onParse throws, and that a missing "data" or a bad element in onParseToList throws rather than returning null or a short list.